Opening a course-item post through the switch action fails. The code still reaches for a `post` property, a `forceSpaceRefresh` flag and a `navigateToCourseItem` call on the post navigation builder, and these do not match what the builder actually offers. The course-item path needs to work again so that these posts open.

Kind 9 of SwitchRunnable casts its target to PostNavigationBuilder. Posts that are not course items navigate directly. For course items, it checks whether the owning OwnableSpace is valid and whether a refresh is being forced. If the space is valid and no refresh is forced, it navigates. Otherwise it refreshes the space and passes SwitchConsumer kind 10 and MultiDispatchConsumer kind 4 as callbacks. The problem is that it calls the builder through `post`, `forceSpaceRefresh` and `navigateToCourseItem`. The builder actually holds `postCard`, a `forceRefreshCourse` flag and a `launch()` function that loads the FlexSpace's course feature.

The fix is to point every call at those members: `postCard` in the course-item check and in both `owningSpaceId` lookups, `forceRefreshCourse`, and `launch()`. I'd rather open `forceRefreshCourse` and `launch()` up to internal in the builder than add a wrapper that only forwards the call. The refresh callbacks should stay as they are. A test should pin down three cases: a non-course post goes straight to `navigateToPost`, a valid space with no forced refresh calls `launch`, and a forced refresh triggers `OwnableSpace.refresh`.